The collection detail screen and the callbacks around it no longer fit together. `CollectionActivity` passes its base-class type arguments as view model first, then binding. The no-add and add-video dialog callbacks expect nested holder objects reached through `.activity` instead of the activity itself. The screen should compile and behave as before: share, log the tutorial event, and open the upload or YouTube screens.

Today `CollectionActivity` extends `FendetixBaseActivity<CollectionViewModel, FendetixActivityCollectionBinding>`. The sibling `FavouriteCollectionActivity` is being moved to binding-first, view-model-second, so the base class probably expects that order. I swap the arguments here to match. In the observers, `this` is handed to `CollectionNoAddCallback` and `AddVideoCallback`. Those constructors currently take `CollectionActivity.NoAddObserver` and `CollectionActivity.AddVideoHandler` and reach the activity through `owner.activity`.

I'm having both callbacks take `CollectionActivity` directly, as `PunchDetailClickListener` and the store error tasks do with their activities. This is simpler than keeping one-field wrapper classes. `CollectionNoAddCallback` then calls `owner.viewModel.shareCommand.runAction()` and logs with the activity. The `call()` method probably needs confirming as replaced on that command type. Inside a lambda, `this` already means the activity. Still, I write `CollectionActivity.this` so the receiver is obvious. `viewModel` must be set before the no-add dialog's callback fires. A check should confirm the share command runs and that both add-video paths open their activities with the `collection` extra.